The update downloader picks where a file goes by checking whether its name matches the APK name. The version file goes to the SD card directory and the package goes to the app's private directory. The install step then works out the private directory again by itself. This is fragile: renaming or reusing a file name could send a download to the wrong place, and the installer could look somewhere other than where the package was saved. Callers should decide the target directory, and installation should use exactly the directory the APK was downloaded into.

Right now `download(fileName)` builds its target `File` with a ternary. If `fileName.equals(apkName)` it uses `FileOper.CreatePrivateDirectory(mContext,savePath)`, and otherwise it uses `FileOper.CreateDirectory(savePath)`. After a successful download, the install runnable calls `CreatePrivateDirectory` a second time and passes that result to `ApkOper.installApk`. The helper therefore holds caller policy, tied to a name comparison. The directory the APK is written to and the directory installation reads from are two separate computations that only agree by convention.

I will give `download` a `dirPath` parameter and drop the name check, so it simply writes to `new File(dirPath,fileName)` and keeps its temp-file-then-replace behaviour. `downloadTxt` passes `FileOper.CreateDirectory(savePath)`. The APK path computes the private directory once, before starting the thread, in a final local `dirPath`, and uses that same value for both `download` and `installApk`. I considered just keeping the ternary and reusing its result for install. But that leaves the routing hidden inside a generic downloader, and the next caller of `download` would inherit a rule it knows nothing about. I will also update the comment above `download` so it no longer describes the split between SD card and private directory.

A side effect is that `CreatePrivateDirectory` now runs on the UI thread instead of the worker thread. It probably only makes a directory, but it is worth a look. A test should check three things: the version file lands in the `savePath` directory, the APK lands in the private directory, and `installApk` receives the same path the APK was written to.